The layout editor has no form screen. A user creating or editing a layout cannot rename it, cannot reach the icon and colour picker, cannot see or remove the channels already in the layout, and cannot get to the device selector to add more. The editor needs one scrollable screen that shows the layout's name as an editable single-line field, an entry that opens the icon picker, each chosen channel with a way to remove it, and an entry that opens device selection. Without this, the layout flow has no working front page.

The class d_2 currently holds a companion object with a fade constant and small composable helpers, such as the message snackbar. Nothing in it renders the layout editor itself. ManageLayoutState already carries layoutName and selectedItems, and intents such as LayoutNameChange and RemoveChannel already exist. The routes SelectIconRoute and SelectDeviceRoute also exist. So the gap is purely the UI that binds the state to those intents and routes.

I plan to add a static composable e in the companion, next to the other helpers. It takes the state, an acceptIntent callback, a navigateTo callback that takes a route string, and a modifier. It lays out a vertically scrolling Column with 16.dp padding. Inside goes an OutlinedTextField that sends LayoutNameChange on every edit, then a TextButton that navigates to SelectIconRoute. After that comes a Row for each selected channel, holding its name and a Close IconButton that sends RemoveChannel, and a last TextButton that navigates to SelectDeviceRoute. I keep navigation as a callback rather than passing a NavController. That keeps the composable free of the nav host and easy to preview, and it matches how acceptIntent already decouples the view model. The device selector itself lives in e_2 as f, which is a separate screen reached through that route, so I don't inline device selection here.

There are a few edge cases. layoutName may be null, so I fall back to an empty string. selectedItems may be null, so I iterate an empty list. The list is untyped, so each entry gets cast to SelectableChannelItemState, and that cast will throw if something else ever ends up in it. The Close icon's content description uses R.string.delete_label, and the labels use layout_name_label, select_an_icon_label and select_device_label. I need to confirm all of these exist in the common resources R that I'm importing. I also need the fillMaxWidth, padding and Icons.Filled.Close imports.

A Compose UI test should check three things. Typing into the field emits LayoutNameChange with the typed text. Tapping each button calls navigateTo with exactly SelectIconRoute.route or SelectDeviceRoute.route. Each selected channel shows its name, and its close button emits RemoveChannel for that same item. It should also check that null name and null selection render without crashing.